The feedback screen's view contract is called PageView. Its methods getLayoutId and getCityList do not say what they return: the chosen feedback type and the selected image paths. The same generic naming shows up across the DI wiring. The contract, its methods and every injection point should carry names that match their feedback purpose, so readers stop being misled.

Right now FeedbackActivity implements PageView. Its getLayoutId override actually reads the checked radio button in rgFeedback and stores feedbackType. getCityList just returns imagePaths. Those names look like they were borrowed from unrelated screens. getLayoutId is especially confusing in an activity, where the name suggests a layout resource. I'll rename the interface to FeedbackView and the methods to getFeedbackType and getImagePaths, which describe what they return. I'll leave the behaviour as it is. A neutral name like BaseContractView would hide the coupling to feedback, so I'm not using one.

The type is threaded through FeedbackComponent's builder, DaggerFeedbackComponent, PermissionModule and PermissionModuleFactory, so all of them have to follow. The "must be set" message will then report the new canonical name. I can keep the internal pageViewProvider field name. FocusCityComponent gets the same treatment with FocusCityView. FeedbackPresenter probably calls the old method names, so it still needs a look. Compiling the project is the real check here, along with confirming that injection still provides RxPermissions.